The marketCollection field of ScaffoldMarketData is read and written with the wrong adapter. The market collection should be parsed and serialized as a MarketCollectionList, the way the schema defines it. Today it goes through a generic Contentful adapter. That breaks or corrupts round-trips of the scaffold/market query response, which means market items don't load correctly.

ScaffoldMarketAdapter reads two fields. scaffoldCollection goes through PageListAdapter.instance wrapped in c9.l0 and a nullable wrapper. marketCollection goes through ContentfulAdapter.INSTANCE, and the result is cast to MarketCollectionList. That cast and the write path don't fit. Whatever ContentfulAdapter produces is probably not a MarketCollectionList, so reading can fail at the cast. On write, the value is probably handed to an adapter that expects a different type. The fix is to use the adapter built for the item-list/market collection type, ItemListAdapter2.instance, in both fromJson and toJson. Keeping the two paths symmetric matters. Fixing only one would still break round-trips.

I'm not adding a new adapter. The code already follows the pattern of a shared instance wrapped in c9.l0 with c9.d_2.b for nullability, so I only swap the inner adapter. I still need to check that ItemListAdapter2 really yields MarketCollectionList and that the `false` argument to c9.l0 still fits it. A test should deserialize a sample response with a non-null and a null marketCollection, check the type, and confirm that re-serialization produces the same JSON.